The stream-resolver handlers hide the loading view with a bare numeric visibility value and explain it in a comment. That is hard to read and easy to get wrong. The Bigwarp/Filemoon handler's StreamTape error path should state its intent by name, with no change in behaviour.

In BigwarpFilemoonLinkHandler, onStreamTapeError logs the error and then calls activity.loadingView.setVisibility(8). A comment has to say that 8 means View.GONE. The magic number is the whole problem: readers must remember the mapping, and a typo would quietly pick another state. I'll pass View.GONE instead and import android.view.View. The comment then only needs to say the thing that matters, that unlike the Filemoon error this hides the view directly on the calling thread. That threading difference stays as it is. I'm not trying to fix it here.

The same cleanup goes into the Uqload error handler, ServerActivityStarter and ServerPageLoadTask, along with the "connectivity" string becoming Context.CONNECTIVITY_SERVICE. Other bare visibility or service literals in the package probably still need a pass. Behaviour doesn't change, since View.GONE is 8, so any test should just check that the loading view ends up GONE after a StreamTape error.